The delete-confirmation dialogs and the multi-delete icon attach click handlers through `androidx.appcompat.widget.c_2`, an unclear class in a library package. The handler is app logic, so it belongs in the app's own listener package under a readable name. That makes the delete flows easier to follow and maintain.

Right now `Dispatcher` wires the "no" button of the delete-all dialog to `androidx.appcompat.widget.c_2`, passing the audio adapter, the int 4 and the dialog. `ActionHandler` uses the same class for its multi-delete icon with 2 and the chat data, and for another "no" button with 3 and the dialog. The int is probably a discriminator that picks the behaviour, and the class appears to be app code sitting in a library namespace. I'll move it into `app.listeners` next to `DeleteActionClickListener` and `DismissDialogClickListener`, and call it `DeletePromptClickListener`.

I'm choosing a move and rename over splitting each mode into its own class. That keeps the constructor signature and the existing case numbers exactly as they are, so no behaviour changes. Every call site must switch over, including ones in other files, and the old class can go once nothing references it. A test should check that each mode still does what it did: cases 3 and 4 on the "no" buttons, and case 2 on the multi-delete icon.